The settings repository's method names do not match what they change. The method that sets `autoReconnect` is called `setNotificationsEnabled`, the one that sets `routeAllApps` is `setKeepAlive`, and the one that stores the last notified update version is `setDnsHostname`. The component's provider is called `fakeTaskDataLocalSourceProvider`. Callers and tests are hard to read and easy to misuse. The names should describe what each one does.

In `DnsSettingsRepository`, each setter copies the loaded preferences with one field changed. `setNotificationsEnabled` writes `autoReconnect`, `setKeepAlive` writes `routeAllApps`, and `setDnsHostname` writes `lastNotifiedUpdateVersion`. `getDnsHostname` reads `lastNotifiedUpdateVersion`, and `applySelectedDns` runs a test on the selected server rather than applying anything. The behaviour is correct; only the names mislead. I rename them to match the fields they touch, which gives `setAutoReconnect`, `setRouteAllApps`, `setLastNotifiedUpdateVersion`, `getLastNotifiedUpdateVersion` and `testSelectedServer`. I could add well-named wrappers and keep the old names, but that leaves two names for the same thing, so a straight rename is cleaner.

Every caller has to follow. `ConfigViewModel.setAutoReconnect` currently calls `preferences.setNotificationsEnabled`. The tests reach the repository through `app.component.fakeTaskDataLocalSourceProvider`, which I am renaming to `settingsRepositoryProvider`. In this test, the server-selection case toggles auto reconnect through the old name and needs updating. Other call sites probably exist in files I still need to check. The tests should pin down that changing the selected server restarts a running VPN only when auto reconnect is on. The repository test should confirm that each renamed setter persists its own field.